The drug sample card's UI model has moved to the same generic field vocabulary other feed cards are adopting: a plain id, overlay-style names for the masking state, header title, button text and the recommendation metadata. The drug sample mapper still fills the old field names, so it no longer lines up with the model. The mapper should populate the model under the new names and behave exactly as before. A missing drug id still becomes 0 for the card id but stays null in the separate drug id. Without visibility data the card still shows unmasked, with empty texts.

Today the mapper builds GrDrugSampleUiModel with drugId as the non-null id (from.drugId ?: 0) and simpleDrugId as the nullable raw value. It fills isMasked, maskText, maskButtonText, isMaskEnable and isTextVisible from an optional MaskedUiModel. It also sets disease from therapeutic names, headerText, actionText from localization key K1284, and algoCode/typeCode from metaDataResponse. The model's parameters are now renamed toward shared names: id, subHeading, overlay*, headerTitle, buttonText, dreMetaAlgo, dreMetaType. The game banner mapper is moving the same way (id, title, subtitle, icon). So this should be a pure rename of arguments with every source expression left as it is.

The trap is the name drugId. It used to carry the non-null value and now carries the nullable one, while the non-null value moves to id. Any caller that reads drugId and expects an Int probably needs a look, because it will now get a nullable value. I also want each mask source to land in its matching slot: isMasked to overlayVisibility, text to overlayMessage, titleText to overlayTitle, buttonVisibility to overlayButtonVisibility, textVisibility to overlayTitleVisibility. The pairing of titleText with textVisibility is carried over as it is, but it is worth checking against how the card's view reads these fields. The comment above the return needs to refer to id and drugId.

A test should pin down these cases. A null drugId gives id 0 and a null drugId. A null contentVisibilityDataModel gives false for every overlay flag and empty overlay texts. buttonText comes from K1284. dreMetaAlgo and dreMetaType mirror metaDataResponse, including when it is null. The view bindings and any other readers of the model's old field names also need updating.